The view holder in the file-list adapter package is hard to read and maintain. Its superclass, its binding, its two callback types, their return value and its null-check helper all use short, unclear names such as `X1.a_2`, `p_2`, `q_2`, `B_2` and `RecyclerView.D_2`. The adapter and its two function classes are moving to the standard Kotlin and AndroidX types, so the holder needs to match them and read the same way. Its behaviour must not change: the same parameters are null-checked under the same names, and a null binding still fails first.

Today `BindingViewHolder` extends `RecyclerView.D_2`. It holds a binding typed as `X1.a_2`, plus two callbacks typed `p_2<T, X1.a_2, B_2>` and `q_2<T, X1.a_2, List<?>, B_2>`. It null-checks its arguments through `u5.p_2.f`. These names don't say what they are, but the neighbouring classes show their roles. The adapter's `createBinding` returns a ViewBinding. `ItemContentFunction` is a two-argument function, and `ChangedItemContentFunction` is a three-argument function that returns the Unit instance. So the holder should use `RecyclerView.ViewHolder`, `androidx.viewbinding.ViewBinding`, `Function2`/`Function3` with `Unit`, and `Intrinsics.checkNotNullParameter`.

I'm only changing type names, not structure. The constructor still calls `super(binding.getRoot())` before any checks, because super must come first. That means a null binding still fails on the dereference and never reaches the named check. The checks on "expression", "expression2" and "binding" keep their order and their message names. The casts from the wildcard parameter types to the exact field types stay unchecked casts, and the `Function3` one keeps its double raw cast. In `bindChanged` the payload list is still checked as "changedContentValues" and the item is still unchecked. The call stays `changedContent.e(...)`, because that is the method name `ChangedItemContentFunction` overrides. I could rename it to `invoke` for consistency with `ItemContentFunction`, but that would break the link to the override, so I'm leaving it.

This has to land together with the adapter, `ItemContentFunction` and `ChangedItemContentFunction`. The constructor signature is what `BindingListAdapter.u` calls, and the function classes must implement the same `Function2`/`Function3` the holder declares. Other subclasses of `BindingListAdapter` that override `onCreateItemContent` or `onCreateChangedItemContent` with the old binding type will need updating too. That still needs a look across the project.

Tests should pin down the following:
- A null binding fails before the parameter checks.
- A null expression or expression2 fails with that parameter's name.
- `bindChanged` with a null list fails naming "changedContentValues".
- `bindChanged` passes a null item straight through to the adapter's `onCreateChangedItemContent` along with the holder's own binding.
- Every item bound through one holder reuses the single binding whose root is the item view.